The helper that reads the camera's text responses has vague names: a map reader called in two spellings (`parse` and `parseMap`) and a list reader called `parseList`. Nothing in them says what input format they expect, so album, photo, settings and connection code is hard to follow. We want clear, consistent names that describe the response format, with one call used everywhere for key/value lookups and no change in parsing results.

Today the dash-cam album presenter reads the "count" entry through `KeyValueParser.parseMap` into a TreeMap, and splits the file listing with `KeyValueParser.parseList` before building each `HiCameraDevice`. Other presenters do the same, but the settings fragment, connect dialog, settings-list and MStar SG activity code call `KeyValueParser.parse` for what looks like the same map job. Two names for one operation, plus a class name that hides the format, is the problem. I'll rename the helper class after the script-like variable declarations the camera seems to send. Map reads become a declaration parser and list reads become a statement splitter. I also want `parse` and `parseMap` merged into one call, but first I need to check that their bodies really behave the same.

This has to be a rename only. Callers' handling stays the same: a missing "count" still leaves `fileCount` null, and parseInt still throws into the error path. Imports change in the settings fragment and the three activities, all files I'm touching anyway. Where I'm already in `initImmersionBar`, I'll switch the unclear `r3`/`U2` calls to `with`/`statusBarDarkFont`. A test should pin down three things: "count" is pulled out of a typical response, a file listing splits into the same entries as before, and a response with no "count" key gives null.